Resource-based toasts across the app disappear too quickly. Examples are the WeChat-not-installed warning in coin purchase, call and permission rejection tips, and parameter errors. Users often miss these messages before they fade. Every resource-string toast should stay on screen for the long duration so the message can be read.

In CoinPurchaseBaseVM, both WeChat checks call ToastUtil.instance.showResourceShort with we_chat_uninstall_tips when WeChatLauncher.isWeChatInstalled() returns false, then return false. One check is the general one and the other is in a branch entered when payChannel == 7 or when an earlier condition joined to it by || holds. The short duration is the problem. The string is a real instruction, and a user who is about to pay needs time to read that WeChat is missing. The same pattern appears in conversation, call, permission, chat and user-profile code. So I am changing the call sites to showResourceLong across the project, not only here.

I could instead change what showResourceShort does inside ToastUtil. That would quietly break the meaning of its name, and any caller that really wants a brief toast would be affected without anyone noticing. Swapping each call to showResourceLong keeps the intent visible at every call site. The conditions and the return values stay exactly as they are. A test should check that both WeChat paths still return false and now request the long toast.